Several Robolectric test classes each carry their own private copy of the same looper-draining helper, which idles the main looper and the ThreadHelper work looper a few times over. RtotTest likewise has its own private wait-until-condition loop. These copies can drift apart, and a fix to one would be missed in the others. The tests should share one way to drain loopers and one way to wait for a condition, with no change in what the tests assert.

AdsSessionTest and SessionsAndMonitorsTest each declare a private static runLoopers(). It loops three times, idling the main looper and then the looper behind ThreadHelper.InstanceHolder.getInstance().workHandler. RtotTest has a private idleUntil(BooleanSupplier) that idles the main looper and sleeps 10 ms, for up to 1000 rounds, then asserts "timed out". These are copies of helpers that probably live in AcbAdsManagerTest and VpnAccountTest already, though I still need to confirm that those are static and reachable from this package. Rather than add a new utility class, I'll call AcbAdsManagerTest.runLoopers() and VpnAccountTest.await(...) directly.

In AdsSessionTest both drain points, after setup and after finish/pause/stop, move to AcbAdsManagerTest.runLoopers(). With the private method gone, the shadowOf and Looper imports are no longer used, so they go too. The same applies to SessionsAndMonitorsTest, except it still uses shadowOf for the telephony shadow, so that import stays. RtotTest drops Looper and BooleanSupplier. One risk is behaviour drift: if the shared runLoopers idles a different number of times, or await has a different timeout than idleUntil, a test could turn flaky. I need to check that they match. No new test is needed. The existing assertions, a SESSION_START then a SESSION_END broadcast, the saved "de" country code, the heard list, and the rtot events, should pass unchanged, and that shows the refactor keeps the same behaviour.